PredictionDetailSetter implements an unclear local interface, m4.c_2, with a method f. Callers that expect a standard Kotlin one-argument function cannot use it directly. It should implement Kotlin's standard one-argument function type, consistent with the other callbacks being moved the same way, and keep its behaviour unchanged.

Today PredictionDetailSetter implements m4.c_2 and overrides f(Object). It casts the argument to PredictionDetail and switches on kind. Per its doc comment, both kinds store the detail into ref.d, replacing any earlier one. The interface name and its single method f are unclear. Sibling callbacks such as CheckmarkDrawer, LabelMapper and StateSetter are moving to kotlin.jvm.functions.Function1 with invoke. This class should follow so it can be passed wherever a Function1 is expected.

I will keep the body exactly as it is and make only two changes: implement Function1 instead of m4.c_2, and rename f to invoke. I also need the Function1 import. I am not adding a Lambda base class; only some siblings extend one. Call sites that invoke .f on this setter, or hold it as m4.c_2, still need a look and a matching update. A test should check that invoking it with a PredictionDetail, for either kind, leaves that detail in ref.d.